The works list uses a click-listener interface borrowed from another adapter, `ItemClickAdapter.OnItemClickListener`. Screens now handle item clicks through the hot-menu adapter's listener type, so one callback should be able to serve both lists. Works rows should accept that same listener, so the same handler also applies to them.

`WorksAdapter` keeps a `listener` field typed as `ItemClickAdapter.OnItemClickListener`, and `setListener` takes that same type. The Javadoc on `setListener` says it must be called before rows are bound, because rows already bound are not updated. The listener type is what ties this adapter to `ItemClickAdapter`. I want it to use `HotMenuAdapter.OnItemClickListener`, so callers that already build a hot-menu listener can pass it here too.

The simplest route is to retype the field and the setter parameter. Adding a separate interface or an adapter layer would be more than this needs. The binding code that calls `listener` is in another part of the class, and I still need to check that its call matches the method signature on `HotMenuAdapter`'s interface. I also need to update every caller of `setListener`. A test should confirm that clicking a works row calls the listener passed through `setListener`, and calls it with the expected arguments.